The All feed's trending carousel is gated on the wrong signal. It shows whenever the feed list still has pages to fetch, so on first open it can appear empty before any trending posts exist. The carousel should appear only once trending posts have been fetched, for example after a pull down. It should never show empty, and it should hold a trending post's card.

Right now hasMoreFeed in FeedEventRepository reads the pagination rows for Pagination.KEYS.feedEventsKey(query). It returns that page's hasMore, or true for a list never synced. According to the comment I'm writing, FeedListUiModel's hasTrendingPosts is fed from this. So the carousel appears because more feed pages exist, not because trending posts are stored. On a fresh feed that means a titled carousel with nothing in it. I'll point hasMoreFeed at feedEventDao().hasTrendingPosts() on the io scheduler. That ties the gate to the data the carousel actually shows. Renaming the method or rewiring the UI model would be a bigger change than I need.

FeedAndFilesFacadeTest asserted pagination via hasMoreFeed, so it has to read the pagination DAO directly with getPaginationBlocking on the same key. The new j29 test should pin down two things. First, before any fetch, the trending_posts title is absent. Second, after triggering the SwipeRefreshLayout's listener (pulled out by reflection, as a pull down would call it), the carousel appears. Its carousel_recycler must contain a card whose text matches a known event text. It should scroll card by card, because only visible children render. I still need to check that hasTrendingPosts emits reactively once trending rows land.